The logo configuration class uses names that misdescribe its own data. Its first field is read as `logoLines` and described as text lines, yet the intro animation loads each entry as an image frame. Its third field is exposed as `getLogoText()`, yet it holds a web address, and the test expects a URL from it. Rename these fields, the getter and the comments so they say what the values actually are: image paths and a link address. Behaviour should not change, so later readers stop misusing them.

Right now the constructor decrypts the config, splits it on ';', takes `params[1]` as `logoUrl` and `params[2]` as `logoText`, then splits the first field on '&' and copies each piece into the public `logoLines` array. Two parts of that are misleading. `IntroAnimation` takes `logoLines` as `paths` and sizes an `Image[]` frame array from it, so those entries are image paths, not display lines. The third field is tested against "http://localhost/games" through `getLogoText()`, so it is a link target, not text.

I only rename: `logoLines` becomes `logoImages`, `logoText` becomes `linkUrl`, and the getter becomes `getLinkUrl()`. I also rewrite the header and field comments to match. Parsing stays exactly as it is. The semicolon split, the ampersand split, the copy loop, the "null"-string-to-null mapping, and the empty catch are all untouched. Fixing the parsing is a separate question. The renamed getter keeps the same mapping and will still throw on a null field if loading failed, as it does today. I am not addressing that here.

Every caller has to move with the rename. `IntroAnimation` reads the public array, and the encryption test calls the getter. I should search the project for any other users of `logoLines` or `getLogoText`, probably a link-opening screen. The existing test is the right check: it should still assert three fields and the same URL, now through `getLinkUrl()`.